The lottery web overlay's show method, the one taking a FullScreenPushActivity and a string, is typed to return a String. Callers treat its result as a list of users, so they do not type-check. It should return a list of users.

In ChouJiangGameWebRL, show(FullScreenPushActivity, String) currently returns null typed as String. It sits among the members kept for callers, and the code that calls it probably expects an ArrayList of User. The mismatch is in the declared type, not in any logic. I could rework the caller to accept a String instead, but the caller wants users, so the declaration is what should change. I'll make it return ArrayList<User> and import com.bratetix.commonapp.pojo.user.User and java.util.ArrayList.

AudioUserControl is moving its user lists to MicStatusInfo.User, so I must use the pojo User here and not the nested type. The body still returns null, so callers need to handle a null list. The reopen overload stays as it is. A test should check that the overload compiles against its callers with the new type and that calling it returns null without throwing.